Building against a newer Android SDK fails. In this activity, the room-choice popup is shown by passing findViewById(R.id.rl_page) straight to showAtLocation, and the compiler now rejects that call as ambiguous. The project should compile again, and the popup should still open at the bottom centre.

Right now the room-choice handler hands the bare result of findViewById(R.id.rl_page) to popRoomChoose.showAtLocation. Under the newer SDK, findViewById is generic and its return type comes from the call site. The compiler gets no single answer for that type when the argument goes into showAtLocation, so the call is ambiguous. An explicit (View) cast fixes the type and settles the overload without changing what runs. The popup still anchors at Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL with zero offsets.

Other fixes are possible, such as keeping the view in a local variable or anchoring to getWindow().getDecorView(). I choose the cast because it keeps the rl_page anchor exactly as it is and follows the same pattern as the other showAtLocation call sites getting this fix. I add a short comment so nobody drops the cast as redundant later. Other callers with the same pattern need the same fix and are getting it as well. The real test is that the project compiles and the room popup still appears at the bottom.